The search screens use scheduler and operator calls with unclear one-letter names, such as `Schedulers.d()`, `AndroidSchedulers.c()` and `.v4()` on the address history query. No reader can tell which thread database work runs on, or how the history stream handles backpressure. These calls should read as the standard RxJava/RxAndroid API, with the same threading behaviour. Database reads and inserts must stay off the main thread, and results and UI work must stay on it.

In CityStationSearchActivity, several Rx chains hang on these opaque names. The address insert subscribes on `Schedulers.d()`. The RecyclerView scroll stream and the search-text stream observe on `AndroidSchedulers.c()`. `queryHistory` calls `getAll()` on the address DAO, then `.v4()`, then `.j6(Schedulers.d())` and `.j4(AndroidSchedulers.c())`, before binding to ON_DESTROY and delivering to `onStationListSuccess`. From how they are used, `d()` is almost certainly the IO scheduler and `c()` the main-thread scheduler. `.v4()` sits right after a Room `getAll()` stream, so it is probably the drop backpressure strategy. I spell these out as `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `onBackpressureDrop()`, so the intent becomes visible without changing behaviour.

I am not renaming everything. `j6`, `j4`, `x0`, `e6`, `RxRecyclerView.d` and `mLifecycleProvider.c` stay as they are in this file. Those are wider questions, and the goal here is to make the threading readable. The same substitutions need to go into the other search screens too: airport, city end-station, shuttle, long-line and the shuttle presenter, so the code base reads the same everywhere. In AirportSearchActivity, `.v4()` after network calls should stay until its meaning there is confirmed, and only the `getAll()` use should become `onBackpressureDrop()`.

A test should pin down three things. The address insert runs off the main thread. The history query emits its list on the main thread. A burst of DAO emissions does not fail with a missing-backpressure error. Scroll-triggered keyboard hiding should still run on the main thread.